The MP4 container code in FourCC.parseContainerFormat returns a bare 0. Nothing ties that number to Android's muxer output formats, so readers must guess its meaning. It should visibly return MediaMuxer's MPEG-4 output format. Only MP4 is accepted, and every other code still throws.

Right now parseContainerFormat turns the fourCC into a string with parseStringFromFourCC and matches it against FOURCC_CONTAINER_FORMAT_MP4. On a match it returns the literal 0. Anything else throws IllegalArgumentException with "Invalid fourCC code". The doc comment says MP4 "maps to 0", which only makes sense if you already know the platform constant. The value probably goes to MediaMuxer, so I want to return MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 by name. That means importing android.media.MediaMuxer and dropping the "maps to 0" wording from the comment. Related decoder code is being moved off raw MediaCodec numbers in the same way, so this keeps things consistent.

I'm keeping a private constant or lookup table out of it. That would just repeat the platform value. MUXER_OUTPUT_MPEG_4 is 0 in the framework, so behaviour doesn't change. A test should pin two things: the MP4 fourCC returns MUXER_OUTPUT_MPEG_4, and any other fourCC still throws IllegalArgumentException.